The computeCrop overrides across the print tasks give their parameters misleading names. In CodePrintTask the value that computeCropOffset receives as an orientation is called `width`, and the two dimensions are called `mmWidth` and `mmHeight`. Every override should use the same accurate names, so the crop logic can be read and maintained.

CodePrintTask.computeCrop takes (index, width, mmWidth, mmHeight) and passes `width` as the first argument of PrintImageUtils.computeCropOffset. That is the orientation slot; the two truncated doubles are the width and height. The other overrides are just as inconsistent. Some name that slot `minHeight`, `rawWidth` or `roundable`, and D11PrintTask calls its dimensions `height` and `speed`. Some, including B32PrintTask and CompactLabelPrinter, name the first parameter `orientation`, even though in B32PrintTask it is a page or type index fed to getPageOffset. The names hide what each argument means.

I'll rename the parameters to (index, orientation, width, height) in CodePrintTask, keeping each override's own name for the leading parameter except where it was called `orientation`, which becomes `pageIndex`. I'll give the same signature to every sibling that has such a mismatch, B32PrintTask, D11PrintTask and the label printers among them. Any comments that refer to the old names get updated too. Behaviour stays the same because argument order and the int casts are unchanged. Whether each first parameter is really a page index, a type or something else is unclear in some classes (Width384RasterPrinterV2 calls it `mirror`), so I'll leave those names. A test should confirm that the crop arrays are unchanged for positive and non-positive offsets.